On the card recharge record screen, picking a start or end date older than three months shows the "只能查询三个月内交易记录" message, but the rejected date still gets stored. For the end date, the out-of-range value also gets clamped and can pull the start date along with it, and the start-time label is updated before the rejection. Later queries can then run with a range the user never accepted. A rejected pick (too old, or one that fails to parse) should leave the existing dates and labels exactly as they were.

In the start-date listener, `startDate` is assigned from the picked year, month and day before `exceedThreeMonth` runs. When the check fails or throws `ParseException`, the listener shows the message and returns, but the field already holds the rejected value. The end-date listener is worse: it assigns `endDate`, clamps it to `Utils.getCurrentDate()`, may set `startDate = endDate`, and calls `tvStartTime.setText`, all before it checks the three-month limit. So a rejection comes after the state has already changed.

I'll build the picked value in a local string, run the three-month check (with its `ParseException` handling) on that local, and assign it to `startDate` or `endDate` only after it passes. In the end listener, this moves the check ahead of the clamp and the start-date adjustment, so an early return touches nothing. I'd rather move the check than save the old values and restore them on failure, because nothing has to be undone. The existing comment still holds: a future date passes the check because its age is negative, and the clamp afterwards replaces it with today. That clamp now runs only on accepted values.

A test should pick an out-of-range date for each picker and assert that `startDate`, `endDate` and the start-time label keep their previous values and that no query starts. It should also check that a future end date is still accepted and clamped to today, and that an end date earlier than the current start date still drags the start date along with it.